The to-do callbacks and refresh actions do not agree on how an adapter is built or told about new data. Some use per-screen context helpers on TodoViewModel. Others use assorted refresh methods such as notifyChanged, refresh and notifyDataChanged. The lists should build and refresh the same way, through the standard adapter contract, so pages and clears show up reliably.

In IllegalTodoCallback, the first successful response builds a TodoIllegalAdapter from TodoViewModel.getDialogContext(viewModel). It sets the items and wires the view model as both the check and the item listener. Later responses clear the existing adapter's items when appropriate, append the new page, and call existingAdapter.notifyChanged(). That name is one of several in this area; others are refresh() and notifyDataChanged(). The context helpers, such as getDialogContext, getPlanContext and getDayContext, are another spread of per-screen entry points. The view model already exposes context, so I pass viewModel.context directly and call notifyDataSetChanged(), which the adapter probably gets from its base class.

The same substitution runs through TimelyPlanCallback, PlanDayListCallback6, ElnoRelCallback6 and the refresh actions, and some accessor names also shift there. I still need to check that TodoIllegalAdapter really offers notifyDataSetChanged. I also need to check that viewModel.context is set before the first callback can arrive, or the adapter could be built without a context. The existing behaviour stays as it is: the first response builds the adapter whatever the page. A test should confirm that a second page appends, that page one replaces, and that the list redraws each time.